The scorecard and several refresh screens have cricket and app rules written into the code as bare numbers: six balls per over, the 100 used for strike rate and percentages, two decimal places for rates, and a 30-second default auto-refresh interval. The same values are repeated across many fragments and adapters. This makes the code hard to read and easy to get out of sync if a default or convention ever changes. Each of these values should be defined once and used everywhere, with no change to what users see.

The scorecard adapter computes three rates. A batsman's strike rate is runs divided by balls faced, times 100.0, and it is 0 when no balls were faced. The innings run rate takes total runs times 6, divided by balls, where balls comes from splitting the overs string and taking the whole part times 6 plus the fractional digit. A bowler's economy is runs conceded divided by balls bowled, times 6.0. Each result goes through a BigDecimal with setScale(2, ROUND_HALF_UP). The numbers 6, 100 and 2 appear as bare literals, and 6 shows up in three places: twice as an integer, in the over conversion and the run-rate multiplier, and once as 6.0 in the economy formula.

Nothing is broken for the user. The problem is repetition. The same rule is written several times with no name attached. Other parts of the app have the same pattern. Every auto-refresh fragment (live matches, home, current partnership, scorecard, my team, match summary) and the auto-refresh settings seek bar fall back to a hard-coded 30 seconds. The partnership recycler adapter multiplies by 100 to get a percent. I want a single shared constants holder in the commons package, with named values for balls per over, the strike-rate multiplier, the number of decimals, the auto-refresh default and the percentage factor. Each call site then imports that holder.

An alternative would be to extract small helper methods, such as a strike-rate or economy function, inside the adapter. That would still leave the refresh default duplicated across fragments, and it changes more structure than this cleanup needs. Named constants are the smallest step that removes the duplication and keeps every formula exactly where it is now.

Types matter here, because I do not want any output to change. The economy formula currently multiplies a double by 6.0. With an int constant the multiplication still widens to double, so the result is the same. The run rate multiplies getTotalRuns() by 6 and then divides by a double. If the constant is an int, the product stays int before division, just as it does now. The strike rate multiplies a double quotient by 100.0, and an int 100 gives the same value. In the partnership adapter the integer division truncates the percent, and an int constant keeps that truncation. setScale takes an int, so the decimals constant has to be an int. I will make all of these int constants. The run-rate display still prints value.doubleValue(), so trailing zeros are still dropped, unlike the strike and economy rates. I am leaving that difference as it is, because this work only names values.

The edge cases stay the same. The guards for zero balls faced, zero balls bowled and balls equal to 0 are untouched. Overs without a fractional part still yield balls of 0 and a run rate of 0. A missing extras object still shows "Total: " and a run rate of 0. For refresh, a stored auto-refresh time is still preferred once the settings screen has been visited. The settings seek bar still falls back only when the stored time is -1.

To test this I would check the computed values directly. 45 runs off 30 balls should give a strike rate of 150.00. 30 runs off 24 balls should give an economy of 7.50. 150 runs in 12.3 overs should give "RR: 12.0". Zero balls should show 0 or 0.00 where it does today. The partnership test should confirm that 37 runs with a max of 80 still gives 46. Each refresh screen should default to a 30-second countdown when the settings screen has not been visited.